Several Robolectric UI test classes each define their own small helpers for reading item labels from a RecyclerView, polling for conditions and reading toasts. These copies drift apart and add clutter. The tests should share one common set of driver helpers, so each test reads the same way and fixes happen once.

ExploreTest has a private `labels(list, id)` that maps every adapter position to the text of the TextView `id` in that item, using `AppDriver.item`. SearchTest has a nearly identical `titles(list)` that hardcodes `R.id.tvTitle`. FavoritesTest and ShoppingTest carry their own `until(activity)`, `toast()` and `row` helpers on top of ShadowToast. I'll move `labels` into `AppDriver`, keeping the same behaviour: an empty list when there is no adapter, and one entry per `itemCount`. Then ExploreTest imports `AppDriver.labels` and keeps calling `labels(list, id)` unchanged.

A single `labels(list, id)` is better than keeping `titles` too, because `titles` is just `labels` with `tvTitle` fixed. SearchTest calls `AppDriver.labels(recipes, R.id.tvTitle)` directly. The `until(activity)` callers move to `AppDriver.waitUntil`, and `toast`, `row` and `rowWith` come from `AppDriver`. Imports that become unused, such as TextView and ShadowToast, probably need pruning, and ExploreTest's TextView import needs a look. The existing assertions on label order and contents, like "Pasta 0" through "Pasta 61" and "Tiramisù", stay as the check.